The unit parts list adapter no longer builds against the rest of the app. It imports the touch-area helper and the view utilities from packages where the sibling adapters no longer look for them. It also calls Picasso and RecyclerView methods through short names that do not match their public APIs. I want this adapter to compile and to behave as intended. Thumbnails should be preloaded, then shown fitted and centred inside the cell with no Picasso fade. A row tap should report the row's current position. New rows should be scaled the same way as the other screens.

Today the adapter imports TouchAreaHelper from ui.helpers and ViewUtils from ui.layout. The other adapters and fragments now take these from ui and scaling, so I am moving this file's imports the same way. In animateIn it calls TouchAreaHelper.INSTANCE.fadeTo on the picture and fadeOut on the progress bar. The helper is now reached through its instance field, and the fade-in to the holder's alpha is named fadeIn, so I am switching to that. The progress bar keeps fadeOut.

The Picasso calls are the real problem. The preload loop calls load(uri).e(), and the bind chain uses g(), b() and k(). What those names are supposed to mean is unclear, and none of them is public RequestCreator API. From what the code is trying to do, the preload is a fetch into the cache. The bind chain should fit the image to the view, centre it inside, and skip Picasso's own fade, because we already animate the alpha ourselves. So I am using fetch(), fit(), centerInside() and noFade(). The loop still skips any URI that URLUtil.isValidUrl rejects.

The click listener passes holder.k() to onUnitClick. The comment there says the holder's current position is meant, not the position captured at bind time. getAdapterPosition() is the RecyclerView call that matches that intent, and I am using it rather than the bound position variable. The early return for a null listener or an unavailable part stays as it is.

In onCreateViewHolder the inflated view goes through ViewUtils.addSystemBarPadding. List rows need no system bar insets. What the other screens do with their inflated hierarchies is scale them, so I am calling scaleHierarchy on the row's ViewGroup instead. A test should check three things. First, tapping a row after items above it move reports the new position, and unavailable parts report nothing. Second, invalid URLs are never handed to Picasso for preloading. Third, on a successful load the picture ends at the holder's alpha while the progress bar fades out.